Many entity classes make attributes unreadable by having their test and get methods (for id, description, name, dim and others) throw a SdaiException built from the bare number 500. Readers cannot tell what that code means, and it is easy to get wrong. These throws should use the library's named error code for "value not available" instead, with exactly the same behaviour for callers.

In CData_quality_criteria_representation, testId, both getId overloads, and the test and both getDescription overloads each throw new SdaiException(500). Meanwhile attributeId and attributeDescription still return the attribute handle. The comment inside testId also names the code as 500. Many other entity classes follow the same pattern: CGroup, CSurface, CEnergy_unit, CComponent_feature, CRule_supersedence and others. So the literal is copied across the whole code base. That is why I use SdaiException.FN_NAVL, the named constant that already exists, and do not add a local constant to each class. I am taking it that FN_NAVL has the value 500. That needs a quick check against SdaiException. If the value differed, callers that check the error code would see a different code.

Nothing else changes. The method signatures, the @Override annotations and the attribute* accessors stay as they are. I update the comment so it names the constant rather than the number. I need to search the remaining classes for any SdaiException(500) I have missed, so the cleanup is consistent. A test should call each test and get variant on these entities and assert that the thrown exception's error code equals SdaiException.FN_NAVL. It should also assert that attributeId and attributeDescription still return a handle without throwing.